The activities that extend BaseActivity, including the password-input, verification-code, set-password and change-phone screens, reach their view binding through a field called just `t`. The name says nothing about what the field holds. Screen code full of `t.pwdEdit` and `t.loginButton` is hard to read and search, and easy to confuse with a local variable. The binding field should have a descriptive name that every subclass uses. Screen behaviour must stay exactly the same: the same titles, input patterns, button enabling and click actions.

Right now InputPwdActivity sets the title bar in `l()` and wires its widgets in `n()`, all through the inherited `t` field. It sets `phoneText`, gives `pwdEdit` a pattern of {20}, and enables `loginButton` once at least 6 characters are entered. Clicks go to `viewModel.login`, and `codeLoginText` and `forgetPwdText` open the verification-code screen with `Api.smsType_login` and `Api.smsType_forgot_pwd`. The logic itself is fine. The trouble is the field name, which sits next to the clearly named `viewModel` and stands out against it.

I'll rename the field in BaseActivity to `binding`, which matches the `viewModel` naming style. A local alias in each activity would leave the meaningless name in the base class, so I'm not doing that. I'm also keeping the methods `l()`, `m()` and `n()` and listener callbacks like `a(...)` as they are. Their names are unclear too, but renaming them touches overrides across the project and is a separate job. Every subclass has to move over in the same step: this activity, VerificationCodeActivity, SetPwdActivity, ChangePhoneActivity, and probably others that use `t`. Any that are missed won't compile, so the build will catch them. I still need to check for fragments or adapters that reach into an activity's `t`.

This is a pure rename, so nothing behavioural should shift. That includes the thresholds (6 for the password, 4 for codes, 11 for phone numbers) and ChangePhoneActivity's countdown guard on the code button. A test should check that the password screen enables login only once there are at least 6 characters and that login passes the entered text. A matching check on the verification and set-password screens would catch a botched substitution.